The KDJ indicator gives wrong values and a wrong scale. Its K, D and J lines are meant to start from the first full RSV window, seeded with that bar's RSV. Instead the seed bar reads as zero, so the early K, D and J values are pulled toward zero. When the high/low range goes flat, the fallback picks up a stale RSV. D and J are also drawn, and counted in the vertical range, over early bars that have no valid value. The lines and the chart scale should match the standard KDJ.

In the calculation, I seed kVal, dVal and jVal at index iParam - 1 with the first RSV. The loop that clears the warm-up bars then runs over i < iParam, so it zeroes that same seed index. Smoothing therefore starts from 0 and not from the seed RSV. The loop has to stop at iParam - 1. The flat-range fallback has its own bug. preRsv is assigned from rsv before the new RSV is computed. So when maxVal equals minVal, rsv = preRsv brings back the value from one valid bar too early. Assigning preRsv after the new RSV is computed makes it the latest valid RSV.

All three lines only become meaningful once the RSV window, m_iParam[0], is complete. Yet both the max/min scan and the paint loop use m_iParam[i]. For D and J that means a smaller smoothing period, so their zeroed warm-up bars are painted and also pull the range down. I am switching both places to m_iParam[0] and keeping the loop index. This keeps the range and the drawing consistent with the bars that hold real values. I also update the paint comment to match.

A test should pin the seed. With the RSV window at 9, kdj[0][9] should be two thirds of the bar-8 RSV plus one third of the bar-9 RSV. Under the current zeroing, bar 8 contributes nothing.